Any page loaded in the community web view can send a JS alert whose message the app parses as a bridge command, for example to open the share sheet. Only the shop's and community's own pages should be able to drive these app features. Other pages should behave like a normal web page.

Today `onJsAlert` in `CommonWebView`'s chrome client logs the message and then tries to parse it with `Gsons.fromJson` into a `MessageEntity`. It acts on the key no matter which page sent it, so an outside event page can ask for the share sheet. I need to gate this on the calling page's address. The store side already has `H5UrlWhitelist`, and I plan to reuse it rather than keep a second host list here. Its `isUrlAllowed(url)` returns an observable, so I call `blockingFirst()` to get a yes or no inside the synchronous callback. When the URL is not allowed, I fall back to `super.onJsAlert` so the alert is handled as a plain alert. I still need to check that the whitelist's lookup won't stall the UI thread.

The test should load an outside address in `BrowserActivity` and fire `onJsAlert` with a share message. After the main looper goes idle, it should assert that no dialog has appeared.